The gardening screens compare server status codes against bare numbers such as 12001, 12002, 12004 and 12008, and they pass 200013 straight to ErrorDialog. Related housing screens, including harvest, seed list and bazaar, do the same with 12003, 12006, 12007 and 12009. Nobody reading these checks can tell which server error each branch handles, and a mistyped digit would slip through unnoticed. The checks should refer to these housing and gardening error codes by meaningful names from one shared place. The branches should behave exactly as they do now.

In GardeningActivity, the garden-data callback treats a status of 0 as success and 12001 as "no housing data", and it still builds the view in that case. The watering result switch groups 0, 12002 and 12004, refetches server data, and then uses 12002 to pick gardening131. Another branch reacts to 12008 by setting an ErrorDialog dismiss listener. When addTextId is 0, the code shows an ErrorDialog with 200013. Only the comments hint at what these numbers mean. Related 12xxx values appear in GardeningHarvestActivity, GardeningSeedListActivity and BazaarMomonActivity, so the meaning is spread across several files.

I'll point these sites at named constants in a main.ErrorCode class, which sits beside Data and SysData, and I'll import it where it is needed. The names are HOUSING_NO_DATA, HOUSING_GARDENING_STATUS, HOUSINGGARDENING_NO_DATA, HOUSINGGARDENING_SEED_NOT_ALIVE and DQX_TOOLS_ILLEGAL_STATE. They follow what I take to be the server's error naming, so some are run together. I could add private constants in each activity instead, but that would copy the mapping into four places, and BazaarMomonActivity already has two switches that it must keep in sync. The constants have to be compile-time int values, because they are used as switch case labels, and a plain static method or enum would not work there.

No behaviour should change. Status 0 stays a literal, since it means success and not an error. Each constant must hold exactly the number it replaces, so mapping 12002 and 12004 to the right names is the one place this can go wrong. A test can assert the value of each constant, and the watering flow should still choose gardening131 only for HOUSING_GARDENING_STATUS.